The dialog helpers in BaseActivity are hard to read. They copy fields into throwaway locals and assign inside an if-condition. The same pattern appears in BaseFragment and MyMainActivity. I want them tidied into plain, direct code that is easy to review, with the show/hide counting behaviour kept exactly as it is.

In BaseActivity, isShowDialog copies mDialog into a local ProgressDialog before null-checking it. hideDialog declares a local progressDialog, assigns it inside its compound condition, and copies mDialogTotal into a local total before decrementing. None of this changes the result. The code reads field-by-field, and the embedded assignment makes the guard harder to follow. I'll reference this.mDialog directly in both checks and decrement mDialogTotal in place under the same greater-than-zero guard. An Activity's UI methods probably run on the main thread, so reading the field twice shouldn't race, though I haven't confirmed that every caller does.

The semantics have to stay exactly the same. The dismiss happens only when mDialogTotal is 1 and the dialog is showing, and the counter never goes below zero. BaseFragment has identical helpers and gets the same cleanup. MyMainActivity's loop-scoped LayoutParams and its ColorStateList return get tidied alongside. A test should check nested show/hide, where the first hide leaves the dialog up, and confirm that extra hides leave the count at zero.